Fragments attach their view to the per-context holder through many different helpers with different names, and some write a rootView field while others write view. This fragment should use the one shared accessor, so all fragments bind their view the same way and the code is easier to follow and change.

This fragment sets the view on the holder from two places, both guarded by injected3. The onViewCreated path runs only when isRestoring is false. The restoration path runs only when isRestoring is true, and there it takes the view from FragmentUtils.getView(this). Both paths get the holder from FragmentUtils.getPeerHolder(getContext()). The other fragments use their own helpers for the same job, such as FragmentEvents.requireHolder, forContext and holderOf, and FragmentSupport.eventState, and some of them assign rootView. I am moving every fragment over to Preconditions.viewHolderFor(getContext()).view.

In this file only the lookup call changes in each place. The isRestoring branching, the injected3 guard against double registration, and the order of events stay the same: the view is stored, then SocialUtils.registerEventHandlers runs, then injected3 is set. Before I remove FragmentUtils.getPeerHolder I still need to check whether any caller outside this file uses it. A test should check two things on both the fresh path and the restore path. First, the holder's view is the fragment's view. Second, the handlers are registered only once.